When Unity calls showTipLoading, no loading tip reaches the user. The Android side reads the event's values as a notice URL, id and show type rather than as a message and position. Unity needs a loading tip that shows its message and can be closed again.

The handler for ID_EVENT_UT_NOTICE_OPEN_TIP_DIALOG treats value[0] as a nullable URL and value[1] and value[2] as noticeId and showType. It then calls activity.showTipDialog(noticeId, showType, url) on MainActivity. The event is actually posted by showTipLoading as (msg, posX, posY), so those names are wrong. MainActivity also needs a real implementation: show a loading overlay with the text, plus a way to close it. I'm renaming the handler values to text, posX and posY. The null-text skip stays, and so do the hard Int casts.

In MainActivity I'll hold a single MetaStatusDialog reference and build it with setLoadingContent(text). Before showing a new tip, I close any open one so repeated calls don't stack overlays. The overlay is centred, so posX and posY are accepted but not used. I'll note that in the doc comment so nobody thinks they are lost by mistake. Closing has to be harmless when nothing is open, and it clears the reference. Something still has to call the close method, probably a matching hide event from Unity, and that needs a look. Tests should check four things: a second show replaces the first, closing twice does not fail, null text shows nothing, and the shown text matches the message.